The like component in the community image viewer no longer fits the service provider and the like-state model it depends on. The provider's methods for listening to broadcasts and for the login step have different names now, and the stored like count is a differently named field. As a result the component does not build. The vote button must behave exactly as it did before. When a signed-out user taps it, it waits for the login result and then retries the tap. Once the tap goes through, the click listener and the number shown both get the new liked state and count.

The click handler in LikeComponent first checks the config provider for an empty user id. If the id is empty, it registers a BroadcastReceiver through registerLoginReceiver, which unregisters itself on NOTIFY_LOGIN_CANCEL. On NOTIFY_LOGIN_SUCCESS it unregisters itself and calls onClick(v) again. After registering the receiver, the handler calls login() and returns. Once a tap goes through, the handler reads mCurrentStatus.count twice: once for mOnLikeClickListener.onLikeClick and once for setCurrentLikeNum. The setter that stores liked, count and extra into PraiseState writes the same field. The provider's API and the PraiseState field have been renamed, so none of these references resolve anymore.

Of the renames, I am following registerReceiver/unregisterReceiver, isLoggedIn(), and likeCount on the state. I am not keeping adapters or aliases for the old names inside the component. The vote constructor is moving over to the same new vocabulary (unlikedIconUrl/likedIconUrl, trackEvent), so this file should match it rather than paper over the difference. The call that replaces login() is the one I want to check. The handler returns right after that call, so it must still bring up the login flow. Otherwise the receiver never fires and the tap is lost. The cancel branch still only unregisters, and a tap after login still re-enters onClick with the same view. Nothing about the autoAnimate path changes apart from the field it reads.

A test should click the vote while signed out and assert that nothing is broadcast yet. It should then log in and assert that exactly one vote intent arrives, with isVoted true, the count raised by one, and the right postId. A second click should then toggle the vote back.